The text-body renderer still spells its style values and type names with short, unclear identifiers. Style locals are declared as M0.N_2, and the 23 size is built through a.a_2.U(23). That makes the kind branches hard to read and keeps this file out of step with the neighbouring UI code, which is moving to the standard Compose names. I want this file to declare its styles as TextStyle and to express the 23 sp size in the usual Compose way. What each kind renders should not change.

Today the kind 0 and kind 1 branches each take AppTypography.body and copy it through M0.N_2.a with a new size value built by a.a_2.U(23). The copy passes the mask 16646143. Each branch reads the text color from AppTheme.LocalColors before that copy and hands text, color and style to C2.K.a. A later branch assigns AppTypography.bodySmall to a local typed M0.N_2 and passes it to N.n0_2.b. Nothing here is broken. The trouble is that the M0.N_2 declarations and the a.a_2.U(23) call tell a reader nothing about what they are.

I'll declare those locals as TextStyle and build the size with TextUnitKt.getSp(23), importing both. This only works if the value that M0.N_2.a returns, and AppTypography.body and bodySmall, can be assigned to TextStyle. Those APIs are probably being retyped or aliased elsewhere, so I still need to check that before trusting the compile. I also have to confirm that a.a_2.U produces the same packed sp value as getSp, or the rendered size would drift. Calls like M0.N_2.a, C2.K.a and N.n0_2.b can stay as they are for now. Renaming them belongs with their definitions, and sibling sheet files are taking the same stepwise approach. Doing everything at once would spread the change across many call sites.

The mask, the color lookup and the zero flags stay exactly as they are, so output should be identical. A test should render kinds 0, 1 and the bodySmall kind. It should check that the font size is 23 sp in the first two, that the color equals LocalColors.text, and that the remaining style fields match AppTypography.body.